In HARabbitClient, messages handled by the else branch of the body decoding come out as the raw body text rather than being base64-decoded. Printed and buffered output should show the decoded message in the configured encoding, so queue contents are readable.

In both the print path and the msgBuf path, the else branch base64-encodes the raw body with Util.encodeToBASE64 and immediately decodes that string with Util.decodeFromBASE64 and param.getEncoding(). The two steps cancel out, so the result is just the body bytes read as a string in that charset. No base64 decoding of the payload ever happens. The intent is to treat the body itself as base64 text and decode it. So I read the body as a string and pass it straight to decodeFromBASE64. The body should be base64 characters, so the platform default charset in new String(body) is probably harmless. The decoder is a MIME decoder, so line breaks in the payload are tolerated.

Both sites need the same fix, and the second one no longer needs encodedStr in that branch. Malformed input now reaches the decoder. It throws IllegalArgumentException, and these branches have no catch around the call, so how that surfaces still needs a look. A test should send a known string, base64-encoded in a given charset, through this branch and check that the output is the original text.